The screen dispatcher `ShopScreenFunction` still calls the old composable entry points, `CalonScreensKt.ProspectHome` and `ShopScreensKt.ProfileMenu`. Those names no longer match the current screen API, so the dispatcher is out of step with the rest of the code and probably does not compile. Both kinds of screen (the calon content screen and the account screen) should be called through the current API, with the same arguments as before.

Today `ShopScreenFunction` switches on its kind. Kind 0 calls `CalonScreensKt.ProspectHome` with the view model, form, title, list and loading state, five callbacks, the composer and flags from `X.c_2.A(24577)`. Every other kind casts its fields as if they came from the kind 1 constructor and calls `ShopScreensKt.ProfileMenu` with nine callbacks, the profile view model and flags from `X.c_2.A(1)`. The calon screens now expose `calonContent`, and the account screen lives on `ShopUiUtils.accountScreen`. Those take typed function parameters: `q4.c_2` for the one-argument select callback and `q4.a_2` for the no-argument ones. The dispatcher holds its callbacks as plain fields, so each call needs explicit casts. `PaddingContent` needs the same cast-based update for its `calonContent` call.

I keep the argument order and the flag values untouched and change only the target and the casts. This matches how `PaddingContent` is adjusted. Retyping the dispatcher's fields is the other option, but it would ripple into its constructors, and casting at the call site keeps the change local. A wrong cast would only fail at runtime, so I need to check how the callbacks are built. The non-zero branch still assumes the kind 1 layout, and I am not changing that. A test should render both kinds and check that each callback, especially the select one passed as `q4.c_2`, reaches the right parameter.